The Hilt base classes for bottom sheet dialogs override getDefaultViewModelProviderFactory through a project-local ViewModelFactory type and helper, not the standard androidx ViewModelProvider.Factory. That ties them to a nonstandard wrapper. They should return a plain ViewModelProvider.Factory that is wired to Hilt's injection for fragments, so these dialogs get Hilt-aware ViewModels like any other Hilt fragment.

Right now Hilt_EditPhoneBottomSheetDialog declares getDefaultViewModelProviderFactory as returning unnamed.ViewModelFactory. It builds that value with ViewModelFactoryHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The Fragment contract expects a ViewModelProvider.Factory, and Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same pair: the fragment plus the superclass default factory. I'll switch the return type to ViewModelProvider.Factory, call getFragmentFactory, and drop the two unnamed imports. The override stays final, so subclasses can't quietly bypass Hilt's factory. I'm not writing a new wrapper or adapting the old helper, because that would keep the nonstandard type alive.

The same edit goes into every generated base in this family: DebtInfoPanel, EditTextBottomSheetDialog, DeniedCreateOrderPanel, MeetPointsPanel, TipJointTripsPanel, PaymentMethodsPanel, PriceDetailsPanel and probably more. In PriceDetailsPanel the ViewModelFactoryHelper import and the comment that names it would be left behind. That comment then no longer matches the code, so it needs a look, as does the now-unused import. A test should check that a ViewModel with injected dependencies resolves in one of these dialogs through its default factory.